The hours-and-minutes page in Main2Activity keeps its working totals in fields named mmmmmmm, hhhhhhh, mmmm and ll. They are nearly impossible to tell apart at a glance, and the doc comment exists mainly to decode them. Anyone changing the carry logic or the extras passed on to Main3Activity can easily mix up this page's minute sum, the leftover minutes and the carried leave count. Please give these fields names that say what they hold. Behaviour, the intent keys and the values sent on to the next screen must stay exactly as they are.

On each click of btncal2 the handler parses the thirteen odd-numbered inputs (num1 through num25) into hhhhhhh and the thirteen even-numbered ones (num2 through num26) into mmmmmmm. It then reads the incoming totals from the extras "HRS", "MINS" and "EAVE" into hh, mm and ll. It adds the page sums to hh and mm. Next it takes mm%60 into mmmm and adds mm/60 to hh. Finally it sends hh, mmmm and leave+ll to Main3Activity under "HRSS", "MINSS" and "LEAVE". The arithmetic is fine. The trouble is that four of these names are runs of the same letter or a single letter, and mmmm differs from mmmmmmm only in length. The field comment has to spell out which is which, and the inline carry example also uses the raw names.

I plan to rename only these four fields: hhhhhhh becomes pageHours, mmmmmmm becomes pageMinutes, ll becomes carriedLeave, and mmmm becomes leftMinutes. Each name says where the value comes from or what it means. pageHours and pageMinutes hold this page's sums. carriedLeave holds the count read from "EAVE". leftMinutes holds the remainder left after whole hours are moved into hh.

I am deliberately leaving hh and mm alone, along with the num1…num26 locals, the TextView fields a, b, hrs and mins, and leave. hh and mm are short but readable as running totals, and the comment already describes them. Renaming everything in one pass would bloat the change and make it harder to check that nothing moved. The intent keys also stay as they are, including the odd-looking "EAVE". Those strings have to match whatever the previous screen puts and whatever Main3Activity reads, so changing them here would break the handoff. The existing comment stresses that point.

The doc comment on the field declaration becomes shorter. With names like pageHours and pageMinutes, there is no need to explain that the page sums are the hour and minute totals for this page. The comment only needs to cover hh and mm as running totals and leftMinutes as the remainder after hours are carried. The carry example in the handler must be updated so it refers to leftMinutes = 15 instead of mmmm. Otherwise the comment points at a name that no longer exists.

Because these are instance fields, I need a project-wide search for mmmmmmm, hhhhhhh, mmmm and ll before renaming. The aim is to confirm that nothing outside this class reads them. Search results for "ll" will be noisy, so I have to look for it as a standalone identifier. I expect these fields are only used inside this handler, but the search is what confirms it. The values put into the intent remain hh, the remainder and leave plus the carried count, so Main3Activity receives exactly what it did before.

A test should pin down that behaviour is unchanged. Start the activity with extras "HRS", "MINS" and "EAVE", for example 50 carried minutes plus 25 entered on the page. Then check that "HRSS" gains one hour and "MINSS" is 15. Also check that "LEAVE" equals the page's count of empty hours fields plus the carried value. Because the rename is purely mechanical, that test should pass both before and after the rename.